The click listener that toggles a channel choice sets its icon and text colour from raw numeric resource IDs. Nobody can tell which drawable or colour is meant, and any change to the resources could silently break it. It should refer to resources by name, as the other screens are meant to.

BtnChildClickListener checks the clicked view's tag. When the tag is "0", it saves "1", gives choiceIcon one image, makes nameView one colour and sets the tag to "1". Otherwise it saves "0", switches the icon back, gives the name a colour state list and sets the tag to "0". Every resource is a bare integer such as 2130837733 or 2131165207. These integers are only valid while the generated R class assigns the same values. Once resources are added or reordered, they can point at the wrong asset or at nothing.

I'll map each number to its named constant: R.drawable.clist_del_btn and R.drawable.clist_add_btn for the icons, R.color.white for the selected text, and R.color.menu_text_color for the state list. The toggle logic and tag values stay the same. The same cleanup runs through the activity, the base activity and the subscription views. A check should confirm that tapping toggles the delete and add icons and the text colours as before.